The GH page, its listeners and the reference form all refer to the tax sheet's fields by descriptive names such as classification, taxpayerAddress1, statusFlag2, vehicleTable or secondEarnerDeduction. The sheet's field class only offers its own technical keys (TextClassement, CheckboxMarie, TableZ680 and so on). A few fields the page uses, like the filing dates, the dependents' columns, the two-earner deduction and the slot amounts, are not declared anywhere yet. Those names should resolve against the sheet. The page can then compile, read and write the same data as the sheet, and use real fields where it now has nothing.

Right now TaxDataFields declares its fields under the sheet's technical keys and ends with a private constructor that takes a Module2 parent and a name. It has nothing under the names the GH page uses. So every reference from the page, its listeners or the reference form to something like referencePart1 or percent22Taxpayer has nothing to bind to. The cause is a vocabulary mismatch. Most of the data is already there and only the names differ. A smaller set of fields is simply missing.

I'll handle the two cases separately. Where the sheet already holds the field, I add a static final alias that points at the existing key: classification to TextClassement, the seven taxpayer address lines to TextAdr1 to TextAdr7, the civil-state checkboxes, the pillar percentage lists, TableZ680 with its columns, and so on. That way the page and the sheet share one object, not two keys that could drift apart. I could instead rename the existing constants. That would break whatever already uses the sheet's names, so aliases are the cheaper and safer choice. The related form class follows the same pattern, adding upper-case aliases over its existing keys, so this keeps the two consistent.

Some aliases overlap on purpose. The page refers to the same checkbox both as primaryStatus1 and taxpayerSituation1, and both point at CheckboxDependantSt. vehicleKeyColumn and vehicleColumn1 both point at TextZ680Modele. dependentsTable and childrenTable both point at Table001. This is intended, so that either name reads and writes the same value.

The names the page uses for some fields are odd. primaryAmount1 is actually the profession text field and primaryAmount2 and primaryAmount3 are the employers. I'll keep the names the page expects and add short doc comments saying what each group really holds: profession and employers, the confession order réformée through autre, the civil-state order. The comments stop these from being misread as amounts.

For fields the sheet's key list does not hold, I create new keys on rootModule, using the page's own codes: Dt000, Dt001, NrTotal, the Cb001_/Tx001_/Nr001_ dependent columns, the Zva choices, the interest and pension amounts, the slots F to L, R and S. Text fields are CodeAttribute with false as the last argument, as the sheet's other code attributes presumably use. There is no dependentColumn4, which follows the page's own numbering. The row-level aliases (rowFilled, lastName, birthYear, inHousehold, outsideHousehold) point at those new column keys. I still need to check that none of these new codes collide with codes already registered under rootModule. I also need to check that rootModule is initialised before these static initialisers run, since they depend on declaration order.

Tests should pin down a few things. Each alias must be the same instance as its sheet key, for example classification must be TextClassement and spouseSituation3 must be CheckboxRentierEg. The new keys must carry the expected codes. Registering them under rootModule must not raise duplicate-code errors. A round trip should also be covered: write through a page name like taxpayerAddress3, then read back through TextAdr3.